The protocol message used to buy, sell and open items is exposed as PlayerProfile3 with a builder called ChestOpenPacketBuilder. Neither name says what the message is. It is a commodity or trade record used by shop, chest, prop and equipment listeners. The message and builder should carry names that reflect that use, so the calling code reads correctly.

Right now PropTreasureBuyClickListener dismisses the buy dialog, calls PlayerProfile3.newBuilder() into a ChestOpenPacketBuilder, and sets the user id, TM_TRESURE message type and level from propInfo. The same pairing shows up in the chest open and chest buy listeners, the equipment buy and trade listeners, the sale publish listener, the pray tree, gold buy and generic prop listeners. So "profile" is misleading, and "chest open" is too narrow for a packet that carries price, currency, seller icon and counts. I'll rename the message to Commodity and its builder to CommodityBuilder. This is purely a rename. No setters or values change, so the wire contents should stay identical.

Every importer has to move together, including files I haven't opened yet. The protocol classes themselves need renaming, and I should probably grep for any remaining PlayerProfile3 references, including the ArmyInfoBuilder.setUnits signature. There's no behaviour to pin down with a new test. A clean compile, plus an existing serialization check comparing bytes before and after if one exists, is enough.